The splash screen and the code around it call their helpers through single-letter class names such as `s`, `q`, `l`, `aa`, `v`, `w`, `f`, `p`, `i`, `b_2` and two different classes both called `b`. Reading the startup flow means remembering what each letter stands for, and the two `b` classes have to be written out in full to tell them apart. The wanted outcome is that these helpers carry names that say what they do: preferences, toasts, logging, screen handling, API paths and so on. Startup, config caching, retry and exit behaviour must not change.

Right now the splash activity does a fair amount of work through classes whose names tell me nothing. `s.instance()` reads and writes the one-time cleanup flags and `game_wolf_suicide_visible`. `q.show` shows the "资源加载失败!" and "再按一次退出程序..." messages, and `l.d` logs the loading progress. `b_2.getInstance().get(v.HOME_GAME_ITEM, new w() {...})` fetches the game config. `f.recoveryIfNeed` runs the in-room check, `p.getInstance().ping()` pings, `aa` switches the navigation bar between transparent and non-transparent, and `i.forceReport` flushes stats before exit. Two unrelated classes are both called `b`: `qsbk.app.core.utils.b` does JSON conversion and the restart check, and `qsbk.app.werewolf.utils.b` handles login, logout and the user sig. Because of that clash both have to be fully qualified in the splash activity.

The real problem is readability. I can't review the retry logic or the logout-on-error path without first working out which letter is which. So I want to give each helper a name that matches its role: `PreferenceUtils`, `SuperToast`, `LogUtils`, `ScreenUtils`, `ApiPaths`, `ApiCallback`, `GameRecoveryUtils`, `PingManager`, `StatSDK`, `NetRequest` (placed under `qsbk.app.core.net` rather than the `a` package), `CoreUtils` and `UserManager`. A pure rename keeps every call site the same shape, which keeps the risk low. I'm not going to wrap these in new abstractions or restructure the splash flow. That would mix a behaviour change into something that should be mechanical.

Some names stay as they are for now: `k`, `o`, `r`, `al`, and the result type `qsbk.app.core.a.b.a`. Renaming everything at once would widen the change across many more files. The user-manager and core-utils references stay fully qualified in this file as well. They could now be imported, but keeping the qualified form makes the edit a one-for-one substitution.

I need to be careful with a few collisions. `qsbk.app.werewolf.utils.r` and `qsbk.app.core.utils.r` are different classes. The werewolf one becomes `SwitchSettings` in other files. The core one, probably the player manager judging by how `HomeFragment` uses it, stays as `r` and is still called in `finishOrExit`. The same goes for `w`: `qsbk.app.werewolf.utils.w` becomes `ApiCallback`, while `qsbk.app.core.utils.w` is still imported unchanged in `HomeFragment`. I have to rename by fully qualified class, not by letter.

This touches every class that imports the renamed helpers, not just this one: `HomeFragment`, `HostSettingActivity`, `PushManager` and others. The helper classes themselves have to be renamed, and `NetRequest` has to move package. The adapters `e` and `j` also pick up names there, and the push model `i` becomes `PushNotice`. Anything that references these classes by name through reflection or keep rules probably needs a look too.

Verification starts with a clean compile of the whole project. After that I'd walk the splash flow and check that nothing moved. The cleanup flags should still default to true and then flip to false. The game config should still be cached under `game_area_config` with the 10 * 60 * 1000 expiry, and the share configs under their existing keys. Error code -103 should still log the user out, and other failures should still retry. The loading animation should still wait for both flags and `DELAY_TO_MAIN`. Pressing back twice within 2000 ms should still exit, with `System.exit(0)` only in restart mode.